The driver action click handler reads trip data under a mix of English names (isShipment, stops, destinationText, reference, destinationLat/Lng, phone, tripId). ActiveTrip already exposes viajeId and telefono under the Spanish naming used elsewhere. I want the handler to read the trip under those Spanish names wherever they exist, so the trip model and its main consumer speak the same vocabulary. Behaviour must not change: the no-show dialog wording, the map route with stops and destination, the pickup label fallback, the delivery point, the extra-trip dial and the low-fare report should all work exactly as they do now.

Today the listener reaches into ActiveTrip through English field names. The no-show branch checks viaje.isShipment to choose between the client wording and the passenger wording. The map branch builds stop names from viaje.stops, passes viaje.destinationText as the destination, and, before pickup, uses viaje.reference, falling back to originZone when it is blank. The delivery branch feeds destinationLat/Lng into RouteHelpers.firstPresent after deliveryLat/Lng. The extra-trip call button dials viajeExtra.phone and sends viajeExtra.tripId, and the fare opinion reports opinion.tripId. ActiveTrip already has viajeId and telefono, so these reads are the ones that don't match the model's naming.

The obvious approach would be to rename the English fields in ActiveTrip. The comment on its constructor stops me: callers and copy$default have to pass arguments in exactly that order, and many neighbouring parameters share types, so reshuffling or renaming there is risky. Instead I'll add final Spanish-named fields (esEnvio, paradas, destino, referencia, destinoLat, destinoLng) and set them in the constructor from the same isShipment, stops, destinationText, reference and destination coordinate arguments. The parameter list stays as it is, so no caller or copy path has to change. Because each new field is set from the same argument as its English counterpart, the values are identical, and switching the listener over cannot change what it shows.

Edge cases to keep intact: the null check on viaje before reading esEnvio stays, so the passenger wording still applies when there is no trip. The blank-reference fallback to originZone is unchanged; only the source of the string moves to referencia. The destinoLat/Lng pair still comes second in firstPresent, so a present delivery point still wins. The viajeExtra null guard stays around the dial and sendStatus. The thanks toast still shows even when ServicioChofer.instance is null.

Beyond ActiveTrip, I still need to check what type opinion is. If it isn't ActiveTrip, it needs its own viajeId before reportarTarifa can read it. The nextDelivery call still passes isShipment, picked and destinationText. Those carry the same values as the new fields, so leaving them alone is harmless, though I may align them later. Other files that construct ActiveTrip shouldn't need changes, since the constructor's shape is unchanged.

A test should pin down that, for a trip built with given arguments, esEnvio, paradas, destino, referencia, destinoLat and destinoLng equal the values passed for isShipment, stops, destinationText, reference and the destination coordinates. On the listener side, it should check that a shipment trip gets the "cliente" no-show message and a null trip gets the passenger one. It should also check that the dial intent uses telefono, that sendStatus and reportarTarifa receive viajeId, and that a blank referencia still produces originZone as the pickup label.